Call sites across the app no longer match the shared UI components' parameter names, so screens such as the gift order list don't compile. Snackbar calls pass `status`, the gift order list gets `model` and `requestsPaging`, and the loader gets `con`. Every caller needs updating to the components' current named parameters so the build works again, with no change in behaviour.

This screen passes named arguments that the shared components probably no longer declare. The two error snackbars use `status = SnackBarStatus.ERROR.type`. `GiftOrderList` gets `model` and `requestsPaging`, and `Loader` gets `con`. Other screens use the same names: GiftOrderDetailsScreen, SelectAddressScreen, ChangePhone and ShipmentDetailsView pass `status`. YourGiftcardView passes `snackBarType` and `snackbarDuration`. So the components have settled on one naming, and the callers need to follow it.

I'm renaming the arguments at each call site, not adding compatibility overloads to the components. Overloads would keep two vocabularies alive and invite ambiguous resolution with defaults. The values passed stay exactly the same. Here `status` becomes `snackBarStatus`, `model`/`requestsPaging` become `viewModel`/`items`, and `con` becomes `context`. The loader still shows only while `loadState.refresh is LoadState.Loading`, and navigation still uses `request.entityId`. Other screens need the same treatment. YourGiftcardView's snackbar uses `duration`, SelectAddressScreen uses `list`/`onItemClicked`, and TextFieldData uses `isValid`/`errorMsg`. A clean compile of every module is the real check. A screen test could confirm the error snackbar still appears with ERROR status.